On the "my checks" list, a failed refresh or a failed load-more leaves the paging state wrong. Pulling to refresh after scrolling keeps the old page number. A load-more that comes back with bad data, a parse error or an error status leaves the page advanced and the footer spinner stuck. Refresh should start from the first page. A failed load-more should be retryable without skipping a page.

The refresh path sets `loaded = true` and calls `requestData()`, but it never resets `page`. Whatever page the user scrolled to is what the refresh fetches. I'll reset `page` to 1 there, before the request. On the response side, the success branch handles load-more, but three failure exits do nothing about paging. When `checkBean` is null it shows a toast and returns. The catch block only toasts and prints the stack trace. The default status branch only toasts the message. In each case the incremented page stays incremented, so the next scroll requests the page after the one that failed. The load-more footer is also never completed, so `recyclerView` stays in its loading state.

In each of those three exits, when `page > 1`, I roll back with `page--` and call `recyclerView.loadMoreComplete()`. That lets the next scroll retry the same page. The `page > 1` guard keeps first-page failures from touching paging or load-more state. I'm leaving the 125 no-data branch alone. A test should fail a page-2 request in each of these ways, then check that the next request asks for page 2 and that the footer is released.